The connect model classes (Address, Consent, Subscription, OAuthAccessToken, Loyalty, MemberLoyalty and the list holders) mark their JSON field names with an annotation, lD from package o, whose attribute is just called a. It is hard to tell what this annotation is or how the serializer treats it. I want these classes to declare their wire names with Gson's standard field-naming annotation instead, keeping every JSON key exactly as it is today. That makes the mapping readable and ties it to a supported API, and existing request and response payloads must not change.

Right now every serialized field in these models has an lD annotation whose a attribute holds the JSON key. In Address that covers action, addressType, the name parts, addressLine1 to addressLine4, houseNumber, City, State, zipCode, Country and the rest. The name lD and its attribute a are unclear. Anyone reading the models has to guess that this annotation controls the wire name, and any tooling that looks for Gson's own annotation will not find it. The fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName, putting the same string in its value.

I am not renaming the Java fields, and I am not switching to a naming policy. The keys are mixed. City, State and Country are capitalised, and Address has a comment warning to keep that spelling. OAuthAccessToken uses snake case such as access_token and expires_in. Categories maps a field called consents to "Category". No single policy covers all of that, so an explicit annotation on each field is the right tool. Every string has to be copied character for character.

The lC annotations on Consent.value and Subscription.subscribedFlag, which point at BooleanAdapter, stay as they are, along with their o.lC import. Those classes keep the o.lC import and gain the Gson one. I still need to check that the project's Gson dependency provides SerializedName and that the Gson instance these models go through honours it. If it only reads lD, the keys would quietly fall back to Java field names, such as city instead of City. A round-trip test should pin this down. It should serialize a filled Address and check for the exact keys, especially City, State, Country and citySubDivision2. It should parse an OAuth token JSON with access_token and expires_in, and check that Categories writes its list under "Category".